The location repository gives no debug output about what it is doing and sends no analytics events, so its location behaviour is hard to trace in the field. It should emit debug logs and analytics events, and it needs a shared way to check location permission.

This class lives in the info.garlalix.location package and already imports PackageManager and ContextCompat. The new private helpers will need callers elsewhere in the class or in other files, and those call sites still need a look. I also plan to import hasLocationPermission from the companion of app.core.AppUtils. The class gets its permission answer from the framework today, probably through a ContextCompat check, and importing a shared helper suggests I want one answer everywhere instead of a local check that can drift. Once I check the existing call sites, the old imports may become unused.

I'm adding two small private wrappers to the repository. One is logD, which passes a tag and message to Log.d. The other is sendEvent, which forwards a name and vararg pairs to an AnalyticsTracker2 passed in. I'm keeping the wrappers thin and private so each call site stays short, and so logging or tracking can later be changed or silenced in one place. I'm passing the tracker as a parameter rather than holding it in the constructor, which keeps the constructor as it is. I'll need to confirm that AnalyticsTracker2 resolves from an existing import or the same package. A test should check that sendEvent passes every pair through in order.